The book search screen still uses cryptic one-letter calls on the action bar and menu helpers. Its query-listener overrides and background-task hooks have names that no longer line up with the shared utilities the rest of the app has moved to. It also still imports the old message helper and the old analytics method. The screen should read and build like the other screens: the standard ActionBar and SearchView listener method names, the current dialog helper, the current analytics logging call, and the current background-task lifecycle names. Search behaviour must not change.

Today this search activity calls `actionBar.r(true)` and `actionBar.y(R.string.search_book)`, and `MenuItemCompat.a(searchItem)`. It overrides `h` and `k` for the query-text callbacks. It shows its empty-query message through `MessageUtils.showMessage` and logs the search with `Analytics.getInstance().sendEvent`. Its inner search task overrides `runInBackground` and `onFinished`. Those short names are unclear and hard to maintain. The task, listener and helper method names also disagree with what the neighbouring code now uses. MainActivity uses `setDisplayHomeAsUpEnabled` and imports `app.util.DialogUtils`, and the backup code's task overrides `onPostExecute`. So the shared utilities have settled on one vocabulary, and this file has to follow it or it will not line up with them.

The mapping is mostly dictated by meaning. `r(true)` sits where the up-button enable goes, and `y` takes a title string resource, so they become `setDisplayHomeAsUpEnabled` and `setTitle`. `MenuItemCompat.a` on the search item becomes `expandActionView`. For the listener pair, `h` returns false without doing anything, which is `onQueryTextChange`. `k` runs `search` and returns true, which is `onQueryTextSubmit`. Swapping those two would silently break submission, so I read each body before assigning a name. The task hooks become `doInBackground` and `onPostExecute`, keeping the boolean signatures. I also update the comment about the footer so it names `onPostExecute` rather than the stale hook. I considered keeping thin wrappers under the old names, but nothing else should depend on them, and a wrapper would just preserve the confusion.

Edge cases stay as they are. An empty query still shows `R.string.enter_a_book_name` with -1 as the title argument and returns before any request. A non-empty query still clears focus, stores `currentQuery`, logs the same Korean category, action and query label, and requests page 1. The progress dialog is still dismissed only when it is non-null.

Other things to check: that `app.util.DialogUtils.showMessage` accepts the same (context, int, int) arguments, and that `Analytics.logEvent` takes three strings. Subclasses of this abstract activity may still refer to the old names and probably need a look. A test should pin down that submitting a query triggers page 1, that text changes do nothing, and that an empty submit shows the message without requesting anything.